The in-call status view looks up the peer through the user manager, with a different method at each call site. It also sends the call-ended record through a helper named differently from the one used elsewhere. The rest of the call UI (incoming and outgoing call dialogs, chat message list) is standardising on a single friends lookup. This class should resolve the peer and send the call record the same way, so that all call screens agree on who the peer is.

Right now CallStatus resolves the peer in two ways. When the call connects it uses getUserManager().getUserEntity(peerAccount), and when case 18 (call already ended) arrives it uses getUserManager().findUserEntity(fromAccount + ""). Both go through the user manager, while VoiceCallComeDialog, VoiceCallOutDialog and ChatMessageAdapter are all moving to getAppComponent().getFriendsProvider().findFriend(...). I'll switch both sites in CallStatus to findFriend so every call screen reads the peer from one source. This is better than keeping the user manager as a fallback, because two lookups could disagree on nickname or avatar. Both call sites already guard for null: the avatar load is skipped and the toast omits the nickname. So a peer the friends provider doesn't know still degrades gracefully. I should check that findFriend accepts both argument forms the code passes, peerAccount and the string built from fromAccount.

In the hang-up path the call record goes out through ChatNavigator.sendCallRecord with a VoipRecordMeta(0, 3, duration). I'll route it through sendVoipRecord instead, keep the same arguments, and keep it ahead of stop(), because the existing comment depends on that order. I still need to confirm that sendVoipRecord exists with this signature on ChatNavigator. A test should check that a connected call shows the friend's avatar, that an unknown peer doesn't crash, and that ending a call sends exactly one record with the right duration before the call stops.